PlayerTurns still tells slots apart by comparing their kind against World.player.id, while the rest of the game now keeps player and battle state on BattleManager (effects, for example, already live there). PlayerTurns should compare against the player value held on BattleManager so it matches the surrounding code and the ItemInfo notes. Turn, ownership and slot-picking behaviour must stay exactly as it is.

Four static methods read World.player.id. isActive asks whether either leftSlot or rightSlot has the player's kind. isMoving returns false when currentId is the player, and otherwise true if either slot is the player's or currentId equals rightSlot.kind. isOwnedBy checks rightSlot unless the player holds it, then leftSlot. pickSlot swaps which slot counts as first when the player holds the right one. The other code that changes with this reads battle state from BattleManager, so PlayerTurns should read the player's value from BattleManager.playerState. That field is called coins, and the reason for the name is unclear, but it is the value these comparisons should now use.

I replace only the operand each time and leave every condition and ternary as it is. Rewriting the slot logic at the same time would mix a behaviour change into a simple move. The doc comment on ItemInfo names the comparison target, so it needs the same update. A test should set up slots and check the results. With the player in rightSlot, pickSlot(true) should return leftSlot and isOwnedBy should look at leftSlot. isMoving should be false when currentId is the player. isActive should be false when neither slot belongs to the player.